The version check in isAppVersionEnable is cluttered with throwaway locals: an `enabled` flag, a copied `version`, and `query`/`paramName` aliases. They make a short rule hard to read. I want it simplified so the logic is obvious, with behavior left exactly as it is.

Right now isAppVersionEnable declares `enabled` at the top and fills it at the end. For jump type 1 it copies the route into `query`, puts the parameter name in `paramName`, and parses the URI to read `required_version`. Before the comparison it copies `requiredVersion` into `version`. None of these aliases do anything, so I can parse `url` directly, pass the literal parameter name, and return the boolean expression straight from `requiredVersion`. I keep the Uri null check, the url null check and the null jumpInfo branch as they are.

The rule must stay the same: a missing or empty required version allows the jump, and so does any comparison result other than ABOVE. The short-circuit order must stay too, so compareWithAppVersion is never called with null or an empty string. Nothing outside this method needs to change. A test should cover jump type 1 with and without the query parameter, the non-1 path using getRequiredVersion, an empty value, and a version above the app's, which should disable the jump.